Transaction handling in the delete-all-drinks coroutine calls the database through opaque single-letter methods (c, l, g). Readers cannot tell which call begins, commits or ends the transaction. The calls should use the descriptive transaction method names, with behaviour unchanged.

Both entry points in DeleteAllDrinksAsync cast viewModel.dao to DrinkDaoImpl. Each then calls __db.c(), runs i.d.b.d.a.f(dao) to delete every drink, calls __db.l() inside the try, and calls __db.g() in finally. From how they are placed, c() probably begins the transaction, l() marks it successful, and g() ends it. Nothing in the names says so. The same pattern appears in the drink store test helpers, StatAsyncCoroutine, InsertCoffee, DeleteDrinkAsync and DayWithDrinksQuery, and they are all moving to beginTransaction, setTransactionSuccessful and endTransaction. This file has to follow, or the calls stop resolving against the database class.

I am only renaming calls, so I keep the control flow exactly as it is. The begin call stays before try. The success call stays after the delete, inside try. The end call stays in finally, so it still runs when the delete throws, and the success call is skipped in that case. I leave i.d.b.d.a.f and d0 alone. The existing test that stores two drinks, runs the delete in a transaction and expects a count of "0" should still pass and pins down this behaviour.